When a video call is hung up before the other side's video ever arrives, the call history entry shows a huge, meaningless duration instead of zero. Such calls never really started, so their history entry should record a duration of 0 seconds.

When saving a call to history, CallViewModel computes the duration as whole seconds, truncated, from the current time minus startTime. As the sentence I'm about to add to the comment puts it, startTime is still 0 when the call ends before the other side's video arrives. In that case the subtraction measures from the epoch, and the (int) cast of that many seconds gives an absurd value. The fix is to check startTime after computing the duration and force the duration to 0 when startTime is 0 or less. I'd rather not derive a start time from some other moment such as dialing, because the stored duration is meant to measure from startTime.

A test should check three cases. A call with startTime 0 stores 0. A call with a real startTime still stores truncated seconds, so 95 400 ms gives 95. A negative startTime also stores 0.